VehicleActivityError and several other toolbar activities expose their content layout and analytics screen name as Kotlin property overrides. Some screens, such as AppThemePreferenceActivity, already override getContentLayout as a function. These activities should override contentLayout and screenName in the same function form, so that they compile against the base toolbar activity and behave consistently.

Right now VehicleActivityError overrides contentLayout as a property with a custom getter. Each read of that getter inflates a new FramedButtonImageBinding and replaces the lateinit binding. screenName is also a property override, returning DASHBOARD_ERROR. Elsewhere, AppThemePreferenceActivity already overrides getContentLayout() as a function, and ClimateXfkActivity already returns climateScheduleBinding.root from a function. The base activities probably expect these members as function overrides. I'm converting both members to getContentLayout() and getScreenName() rather than adjusting the base declarations, because the function form already appears elsewhere, in AppThemePreferenceActivity and ClimateXfkActivity.

The behaviour has to stay exactly the same. Every call still inflates a fresh binding and reassigns the field. hideProgress still throws if it runs before the first call. I'll reword the comments so they say "call" instead of "read". The same conversion is needed in VehicleActivityNotificationPermission, V2lPowerOutletActivity and AirConditioningActivity, and for screenName alone in ClimateXfkActivity and AppThemePreferenceActivity. A test should check that the screen name is still DASHBOARD_ERROR and that the binding matches the root returned by the most recent call.